The pack object calls the hero's own bag `activeGrid`, and the shop's storage bag is the `cart` field. Both names mislead. The first is not some "active" grid: it is always the hero bag, holding slots, items, skills and missions. The second is the warehouse, which the shop tests' own comments already call "a full warehouse". Tests and helpers that reach these bags read poorly and invite mistakes. I want the two renamed to `heroBag` and `warehouse` everywhere, with behaviour unchanged, so the names match what they hold.

Today `Game.pack.activeGrid` is the GoodsBag that every test treats as the hero bag. HeroBagTest's `bag()` helper returns it, and its comment lists the layers: 1 the five slots, 2 the items, 3 the skills, 4 the missions. MissionTest passes it to `acceptMission`, `checkNpcMission` and `updateMissionProgress`, and Records.runScript passes it to `completeMission`. The storage bag that the goods shop moves items into is reached through `GameRunner.bag("cart")`. In the shop test its stored items sit in layer 0, cells 0 to 11, while the test's comment already speaks of "a full warehouse". The code says one thing and the comments say another, and nothing here needs a behaviour change.

The cause is only naming. "activeGrid" suggests something that switches between grids, yet every caller uses it for the one hero bag. "cart" suggests a purchase basket, yet the test deposits a sword, fetches it back with `getData(0)` still the same record, and moves pills in and out with counts going 3 and 2 each way, with money staying at 5000. That is a warehouse. I will rename the pack field to `heroBag` and the warehouse field to `warehouse`.

`GameRunner.bag` takes a string, so it probably looks the bag up by field name. That means the string literals must change together with the field. If they don't, the lookup silently misses, or throws inside the shop test's setup, which wraps the removals in a try and rethrows as a RuntimeException. So in the goods shop test I update the setup loop that clears the warehouse, the deposit and fetch test, the full-warehouse test that fills twelve cells with swords, the logging test that seeds a pill in cell 0, and the `lists` array paired with keys 1, 2, 3, 5, 6 and 7. PayShopTest keeps its own list of bag names that must all be null after its scenario, so "cart" becomes "warehouse" there as well, alongside its `assertNull` on the hero bag.

I considered leaving the fields alone and adding aliases or accessors with the new names. That would keep two names for the same thing and leave the reflective string lookup tied to the old field name, so the confusion would stay. A straight rename is smaller and leaves one meaning. The other names in these lists, such as `goodsGrid`, `djPanel`, `scPanel`, `llPanel`, `equipGrid`, `hsPanel` and `hcPanel`, I leave as they are. Renaming them is a separate decision.

Beyond the shop test, every reference to the two fields has to follow. That includes Records.runScript, the GameRunner `give` helper that writes into layer 2 of the hero bag, FoodCraftTest, MissionTest and StartTest. Any save or load code, and the shop and pack code that read these fields, still need a look. A missed string reference would only fail at run time, so I will search for the quoted old name as well as the identifier.

The existing tests are what should pin this down, and they need no new assertions. The shop test should still show the sword leaving hero bag cell 0 of layer 2 and landing in warehouse cell 0. It should show the pill split into 3 and 2 and then reversed, a popup result of 1 when fetching into a full bag, and the bag-name logging loop resolving "warehouse". StartTest's check that skill 0 of the hero bag has value 501, and PayShopTest's null checks, confirm that both renamed fields are found.